The sheet loader tests no longer match what the loaders should produce. Fuel prices from the latest date still come through with the "P" currency prefix glued on, so the stored value is display text rather than a plain amount. The outages, weather and magazines loaders should hand back the project's own value-pair type rather than the generic pair class. The tests need to expect bare amounts like "15.70" and read those two-part results through that type, while checking the same contents and order as before.

Today the tests load sheet 15 and expect fuel prices "P15.70", "P15.55" and "P12.10", so the prefix is part of FuelPrice.price. Sheets 13, 14 and 16 are cast straight to Pair, and the tests read getFirst and getSecond from it. The loaders are meant to return amounts without a currency prefix, with the prefix probably added wherever the price is shown, and to return an app.basics.ValuePair for the two-part results. So both the expected strings and the casts are out of date.

For the fuel test I only drop the "P" from the expected values and keep the same three entries in the same order, so the test still shows that only the latest date's prices are kept. For the pair results I could change every assertion to read the ValuePair's own accessors. It is simpler to cast to ValuePair and call toPair(). That keeps the Pair local and leaves the getFirst and getSecond assertions on outages, restored areas, town forecasts, map URLs, issues and ebooks as they are. That covers load(14), load(16) and load(13). The unchecked list casts stay.

Something else still needs a look. Any screen that shows a fuel price probably has to add the prefix itself now, or users will see bare numbers. I should also check whether other callers of these loaders still cast to Pair. The tests should pin down that prices carry no prefix and that each two-part loader returns a ValuePair whose pair form holds the same contents and order as before.